On the home page's live kind, a long press on a favourite channel offers to remove it, but nothing lets me add a channel to the favourites from the full channel list. Favourites also need to survive a restart: after the app comes back, the favourites row should show the same channels, and removing one should still work. Picking a channel should still open the live player on that channel's stream. This matters because favourites are the quickest way back to the channels a viewer watches, and losing them on restart makes them useless.

Today a channel card in the live kind only plays the channel through HomeCallback.openChal. A long click is handled only on a favourite or history channel, where confirmRemove asks whether to drop it. playChannel does its own history bookkeeping: it moves the name first in the stored HIS-LIST and moves the Chal first in the cached history group. ChannelCache is only a static map plus a count. Other tests seed it by hand, so I see nothing that probably fills it from the server or rebuilds the favourites after a restart.

I'll give channelPresenter a long-click listener that asks, using h3_add_fav_fmt, whether to add the channel. On OK it puts the channel first under FAV-LIST and reloads the lists. The history code already does exactly this for HIS-LIST, so I'll lift it into one putFirst(key, group, chal) and call it from both places rather than copy it. For the restart, only names are stored, not Chal objects. ChannelCache gets a load that fetches the full list from the VOD server, then rebuilds favourites and history by matching the stored names against that list, in stored order. Names that are no longer on the server simply drop out. A failed fetch logs and leaves the cache untouched.

load returns early once channelCount is above zero. So to stand in for a restart, a test has to clear the groups and reset channelCount before starting the activity again. After the rebuild, the favourite Chal is the same object as the one in the all-channel list. That should keep the remove path's equality checks working on the rebuilt entries. Once the last favourite goes, the favourites row should vanish while the channel stays in the full list.

CommandsTest should stop seeding the cache and start TestServer instead, playing 湖南卫视 and expecting a path ending in /live/3.m3u8. PersonalPagesTest can check that the live tile opens LivePage. The test server therefore has to serve the channel list. The class comment on HomeFragment also needs to mention the add prompt.

In HomePageTest I'll pull activity startup out of setUp into startApp so a test can restart. I'll also turn the climb to the nearest clickable ancestor into a card helper, which the existing movie test reuses. The new test selects kind 0 and waits for CCTV-5. It long-clicks CCTV-5, presses h3_confirm_ok_v in the latest dialog, and waits for "我的收藏" to appear. Then it resets the cache, restarts, selects kind 0 again and waits for the row to come back. It long-clicks CCTV-5 again, probably hitting the favourite card since that row is found first, confirms, and waits until the row is gone but CCTV-5 remains. Last, clicking CCTV-1 must start LivePage with a chal_url ending in /live/1.m3u8.